TypefaceLoader relies on a set of in-house helpers for downloadable fonts: its own concurrent map and LRU cache, a custom font-family query, a private font-file result type, and a singleton that builds the typeface. These duplicate what AndroidX already provides, drift from platform behaviour, and have to be maintained separately. I want TypefaceLoader to use the standard AndroidX font-request, fetching and typeface-creation facilities instead. The status codes it returns and the caching behaviour must stay as they are, so callers notice no difference other than consistency with the platform.

Today the loader does several things in order. It looks up the typeface in an LruCache of 16 entries and returns a cached one straight away. Otherwise it calls Utils.queryFontFamily and reads the public statusCode field. A non-zero status maps to -2 when it is 1 and to -3 for anything else. For a zero status it walks the fonts array, which it has to cast to FontFileInfo[], and takes the first non-zero resultCode. A negative resultCode becomes -3, and a zero status with a null or empty array leaves the code at 1. Only when the final code is 0 does it build a Typeface through FontProvider.instance.createTypeface, and it caches only successful results.

The problem is that every one of these pieces is a local copy of something AndroidX already ships. FontsContractCompat.fetchFonts returns a FontFamilyResult with getStatusCode() and getFonts(), and the fonts come back already typed as FontInfo[], so the cast goes away. Each FontInfo exposes getResultCode(). TypefaceCompat.createFromFontInfo builds the typeface from the same inputs. On the collection side, androidx.collection gives LruCache and SimpleArrayMap. I am replacing the helpers one for one rather than moving the whole flow onto FontsContractCompat's async request API. That API would take over the caching and threading, and with it the error-code mapping that callers depend on. Keeping this method's control flow intact is the lower-risk route.

Some details to get right. fetchFonts takes a CancellationSignal, and I pass null here. createFromFontInfo also takes a CancellationSignal as its second argument, and I pass null there as well. The FontRequest type must now be androidx.core.provider.FontRequest, so whoever builds the request has to construct the AndroidX one; that probably means touching the callers. requestLock becomes a SimpleArrayMap, which is not thread-safe the way a concurrent map is. Every access to it therefore has to happen inside synchronized(lock). I need to check the other methods that use requestLock to confirm they all hold that lock.

Other places to look: the old collection, fontfamily, typeface and utils classes may become unused and could be deleted once nothing else references them. The FontFileInfo type is no longer needed in this method. The project needs the androidx.core and androidx.collection dependencies declared if they are not already.

A test should pin down the mapping, using a stubbed provider where one is available. Status 1 should give -2 and any other non-zero status -3. A zero status with no fonts should give 1. A font with a positive result code should pass that code through, and a negative one should give -3. It should also check that a successful load is cached and served on the second call, while a failed creation is not cached and gets retried.